The order repair screen no longer builds against the current shared APIs. The routing annotation now expects a list of routes, not a single string, and the done-page configuration has renamed its text and callback parameters. The screen should compile again and keep the same route, button labels, success message and actions, including the "去发货" button opening the logistics-info page.

Right now `@OptRoute` gets a single string for "phtapp://publish/repair". `BaseDoneConfig` gets neutralBtnText, positiveBtnText, description, neutralBtnClick, positiveBtnClick and a positiveForwardBlock that builds the Intent for `FillLogisticsInfoActivityV2`. Those names no longer match the shared signatures. The sibling screens are being moved to the same naming: positiveButtonText, negativeButtonText, title and onDoneAction in the after-sale done support. So I'll wrap the route in an array literal. I'll map the texts to negativeButtonText, positiveButtonText and desc. "继续下单" goes in the negative slot and "去发货" in the positive slot.

The callbacks are the part to watch. The new config seems to offer only two slots. I'll pass neutralBtnClick as onDoneAction and move the logistics-forwarding lambda into onPositiveAction. The separate positiveBtnClick has no obvious home, so I still need to check what it did and whether it should be merged into the positive action. I'll also give `orderRepairAdapter` an explicit `OrderRepairAdapter` type on its lazy delegate, probably so inference doesn't break while the surrounding code is in flux. Tests should confirm that the route still resolves to this activity, that both button labels appear, and that the positive button opens the logistics page with the orderNo.